The sale page loading and observer code has one-use local variables and unclear names, such as a share URL called `topic` and a sort value converted with `toInt()`. This makes the code harder to read. It should be tidied with no change in behaviour.

In `LoadMoreSalePageCoroutine`, `currentState` holds `salePages.value` only to pass its size as the offset. `list` holds it again after the load only to copy it. I am inlining both reads. The important part is not to merge them into one variable taken before the load. The comment says `salePages` is read again after the suspending call, so anything added meanwhile is kept. A fresh list is still assigned, so observers see a change. In `PxSalePageMainObserver`, I am inlining the presentation mode cast and renaming `topic` to `url`.

The sort branches drop `podSalePageSort.toInt()` and pass the result of `nextSort()` or `previousSort()` straight to `selectSort` and `updateSortTab`. That probably means those view-model methods need to return a nullable Int, so I must check their signatures. Tests should confirm three things: the load offset equals the current list size, new items are added after the list as read after the load, and a null sort leaves the state unchanged.